The rate dialog's click listener still carries code that does not belong to this app. Any button kind other than rate or later is routed into an ad SDK's dialog handler that the app does not ship. The rate and later buttons report through repository and coroutine helpers that the module no longer has. As a result, the listener either fails to build or reports nowhere. Pressing rate or later should still record the rating where that applies, send the analytics event, and tell the game the dialog state through the module's event stream. Any other kind should do nothing.

Today the listener switches on its kind. Kind 0 casts source to RateEvent and target to RateActivity. It writes "is_rated" into the preferences with apply() and logs rate_popup_shown_rate. It then launches a RateRepositoryTask with byte 3 through CoroutineLauncher.launch and logs at FINE. Kind 1 does the same without the preference write, using rate_popup_shown_later and byte 2, then dismisses the dialog and finishes the activity. Every other kind casts source to v0 and target to Uri and calls v0.b. That is an ad SDK's listener folded into this class, and neither the SDK nor the repository task is part of this module anymore.

RateEvent now carries the preferences provider, the analytics holder, a MutableSharedFlow for events and the config-id source. RateManager's events flow is what RateDialogPlugin collects. It filters that flow and forwards each state to Unity as ERDialogStateChanged. So rather than keep a repository task alive, I emit straight onto that flow from RateScope. The rate button emits 3 and the later button emits 4, and those are the state values the game will see. I still need to check that filterRateEvents lets both through and that the Unity side expects these numbers. I launch with EmptyCoroutineContext and CoroutineStart.DEFAULT through BuildersKt.launch. The Java lambda simply returns whatever emit returns. I should confirm that RateScope.INSTANCE really is a CoroutineScope.

For the default branch, I considered keeping a stub cast of source and target. There is nothing sensible to cast to, and nothing in the module constructs these other kinds for the rate dialog. I make it a plain return and replace the old comment with one saying those kinds belong to an SDK the app does not include. I should still search for any caller that builds this listener with a kind other than 0 or 1, so that nothing quietly loses behaviour. The Uri and v0 imports go away with it.

There are a few edge cases. The flow has no replay and no extra buffer. With no collector attached, emit returns without delivering anything, so a click before the plugin starts collecting is lost rather than blocking. The coroutine runs in the module scope, not the activity, so finishing the activity right after the launch does not cancel the emit. "is_rated" is still written before anything else on rate, and later still leaves it untouched. The logger field is now RateLog.log throughout.

A test should cover the rate button: it sets "is_rated" to true, logs rate_popup_shown_rate with the source, and delivers 3 to a subscriber of the events flow. For the later button, it should check that 4 is delivered, "is_rated" stays unset, rate_popup_shown_later is logged, and the activity finishes. An unknown kind should return without casting or emitting anything.